The collected-player list item decides between tennis and non-tennis behaviour by comparing the sport id against a bare `3`. The avatar image type and the visibility of the extra tag area both depend on it. The check should use the project's named sport-type constant instead, so the intent is clear and stays in step with how other code identifies tennis.

In `CollectionPlayerGroupContentNode`, `viewAdapter.sportId` is compared against the literal `3` in two places. One comparison picks `ImageAddressHelper.Type.TENNIS_PLAYER` over `Type.PLAYER` for `acivPlayerAvatar`. The other hides `llOther` for tennis and shows it for every other sport. The magic number hides that `3` means tennis, and if the id ever changed, these two checks would silently drift. The project already has a `BallType` class in `lib_core.constant`, so I'll import it and compare against `BallType.TENNIS` in both spots. I keep the `!=` and `==` forms exactly as they are so the branches don't flip.

I need to confirm that `BallType.TENNIS` is an Int equal to `3` and not an enum or a different type. Otherwise the comparison with `sportId` either won't compile or will change behaviour. Other literal sport-id checks elsewhere probably deserve the same treatment, but that is out of scope here. A test should check that a tennis player still gets the tennis avatar type with `llOther` hidden, and that other sports get `PLAYER` with `llOther` visible.